The reporting core's switching subscriber is out of step with the APIs around it. It still reads core settings and writes its session-end log lines through the old access helpers. It also builds its bound function references in two shapes: three kinds use one constructor form without flags, and the last two use a different reference class with a different argument order.

I want this class to build against the current settings and logging entry points and to create every function reference the same way. Nothing it does should change: the same names, signatures, receivers and log text.

Today getFunctionDelegate switches on kind and returns a bound reference to one method on the captured target. Kinds 0 to 2 call FunctionReferenceImpl with five arguments: arity, receiver, owner class, name and signature. Kind 3 and the default branch instead call FunctionReference with arity, a flags value of 0, owner, receiver, name and signature. Further down, at session end, the subscriber reads dumpImmediately from CoreSettings. It logs "Session ended. Dumping network diagnostics to cache" as info and the network diagnostics as debug, both through AccessUtils and both under "IBG-Core".

The mismatch is the real problem. CoreSettings now lives in the settings package, and the logging calls here should go through Logger's info and debug. The reference constructors also don't line up with the form the rest of the code uses. The bound reference for SwitchAccountSheetContent elsewhere passes arity, receiver, owner, name, signature and flags, in that order, to FunctionReferenceImpl. Keeping two constructor shapes invites exactly the argument-order slip that the FunctionReference branches already show, with owner and receiver swapped relative to the others.

I'll move all five kinds onto the six-argument FunctionReferenceImpl form with an explicit flags value of 0. I considered leaving kinds 0 to 2 alone and only converting the last two, but passing flags everywhere keeps the branches uniform and makes the value visible. I also considered moving everything onto FunctionReference. That would keep the odd ordering alive, so I'm not doing it.

Flags are the part to get right. A function reference's equality probably takes its flags into account along with owner, name, signature and receiver. Since this class is a FunctionAdapter, that equality is likely what decides whether two SAM-converted subscribers compare equal. Kind 3 and the default already pass 0, so they keep their value. For kinds 0 to 2 I'm assuming the five-argument form defaulted to 0 as well, and I still need to confirm that so their equality doesn't shift. The receiver casts stay the same for every kind: SwitchAccountSheetContent, ProfileCallback, MultiModeHandler, MergedSourceFlow and ApmConfigurator. A target of the wrong type still fails at the cast.

For logging, the message strings and the "IBG-Core" tag stay exactly as they are. The dumpImmediately check and the ValueProvider built with kind 6 don't change, so the dump still runs on the calling thread when the flag is set and otherwise goes onto the executor. I need to check that Logger.info and Logger.debug take a tag and a message in that order and apply the same level filtering as the old helpers. Other classes are being moved off AccessUtils toward other loggers in the same pass, so any remaining AccessUtils callers in this area still need a look. The CoreSettings import has to resolve to the settings package everywhere it's used alongside SettingsManager, which stays where it is.

A test should call getFunctionDelegate for each kind, 0 through 3 plus an out-of-range value. It should assert that the result is a function reference with arity 1, the expected name and signature, the given receiver, and flags 0. It should also check that two subscribers wrapping the same target compare equal with matching hash codes. A second test should end a session and assert that the info and debug messages come out with unchanged text under "IBG-Core", both with dumpImmediately on and with it off.